The playing-list panel binds its title field to the song-name view id used by list rows, not to the panel's own title view. The header text may never update, or the panel may fail to open. The title should come from the panel's title view.

In PlayingListView_ViewBinding, the constructor looks up mTitleTv with R.id.item_songname_tv. That id reads like the song-name view inside a list row. The other fields all use the panel's own ids: deleteLl, listView and closeTv. So the title lookup is the odd one out. If the panel layout has no view with that id, Utils.findRequiredViewAsType probably throws when the view is built. If some nested view matches, mTitleTv points at the wrong TextView and the header never changes. I will point the lookup at R.id.titleTv, which matches the naming of its siblings. I keep the field name and the "field 'mTitleTv'" description so callers are unaffected.

I still need to check that the panel layout really declares titleTv as a TextView. I also need to check whether the field annotation in PlayingListView names the same id, so the two stay in agreement. A test should inflate PlayingListView and confirm that mTitleTv is non-null. It should also confirm that mTitleTv is the header view, not a row's song-name text.